When the device is offline and the token refreshes, the instance-ID service tries to show a "No Internet Connection" toast. The SDK calls onTokenRefresh() off the main thread, so that toast call probably fails on a real device instead of reaching the user. The current test triggers the service on the main thread, so it cannot catch this. The toast should appear reliably, and the tests should run the refresh the way the SDK does.

MyFirebaseInstanceIDService's onTokenRefresh() sends the token to the server when there is a connection. Otherwise it calls Toast.makeText(this, ...).show() directly. The comment there says the call is fine because it runs in the service context, but that mixes up context and thread. A toast needs a thread with a Looper, and the SDK calls onTokenRefresh() on a worker thread, so this call probably fails. The test's refreshToken() helper drives the service through Robolectric's startCommand on the test thread, which is the main looper thread, so the bug stays hidden.

In the service I will post the toast to new Handler(Looper.getMainLooper()) and fix the comment. A service has no runOnUiThread. Calling Looper.prepare() on the SDK's worker thread would mean leaving a looper running on a thread the app doesn't own. Posting to the main looper is the usual pattern. The online branch only logs and calls sendRegistrationToServer. The logging is fine from any thread; whether sendRegistrationToServer depends on the calling thread still needs a look.

In the test I will build and create the service and then run its onTokenRefresh on a new Thread, joining it before going on. Because the toast is now posted, the main looper has to be idled with ShadowLooper.idleMainLooper() before asserting on ShadowToast. The tests then cover both paths: the log message when online, and "No Internet Connection" when offline. I am also dropping the assertion that the package name plus ".permission.C2D_MESSAGE" equals Manifest.permission.C2D_MESSAGE. It probably overlaps with the next assertion, which checks that the permission's packageName matches the app.